In EnterpriseCourseDetailBrowserProvider, the boolean parameter of both openUrlWithOrder and openUrlWithFlag is named "order". That name says nothing about what it does: in one method it decides whether back navigation is allowed, and in the other whether a new activity is forced. Readers and callers have to dig into each body to find out. Each parameter should be named for its actual effect, with no change in behavior.

Today openUrlWithOrder takes a boolean called order and passes it straight to data.setAllowBack. openUrlWithFlag takes a boolean also called order and forwards it to getAppModule().openUrlForceNewActivity. The same name therefore stands for two unrelated things, and neither is an ordering. That makes it easy to assume both flags mean the same and pass the wrong value. I'll rename the first to allowBack and the second to forceNewActivity, matching the setter and the callee they feed.

A Java parameter name is not part of the method signature, so overriding IBrowserProvider and all call sites stay valid. The interface probably still uses order too, and it deserves a look to keep the names consistent, but it doesn't have to change for this to compile. The method names stay as they are, since renaming them would touch the interface and every caller. The static urlType assignment and the mob token wrapping stay untouched. No behavior changes, so a compile and the existing tests are enough. At most, a test could check that the value reaches setAllowBack and openUrlForceNewActivity unchanged.